A theme picked in Settings (dark or light) is not in force when the app next starts, so it seems forgotten. It should apply from startup. The settings test for a new user tapping the theme card should still prove that nothing changes.

Today the settings test opens the fragment and taps the dark theme card as a new user. It checks that the premium dialog shows, that the arrow still reads "Auto" and that no "themeOfApp" preference is written. It then asserts that AppCompatDelegate's default night mode equals MODE_NIGHT_FOLLOW_SYSTEM. That held while nothing else in the app ever set the mode. Now the application's onCreate will read "themeOfApp" (-1 auto, 2 dark, 1 light) and pass it to setDefaultNightMode. A new application test stores 2 and expects MODE_NIGHT_YES.

The default night mode is static state, so it probably carries from one test to the next. The fixed FOLLOW_SYSTEM expectation would then depend on which tests ran first. I could reset the mode in a setup or teardown method, but that hides the leak instead of stating what the test means. The test's name says the tap "changes nothing", so I'll record the mode before the tap and assert it is the same afterwards. That pins the real behaviour: a tap by a non-premium user must not touch the night mode, whatever it was.